The reticle value placement code is hard to follow and risky to change. Its parameter names say the wrong thing: a value that is really the reticle's top-left origin is called "center", "width" or "height", and the image size is called a "base position". The 366-pixel reference size of the reticle artwork is also a bare literal written twice instead of the shared app setting. I want the names and the doc comment to describe what each value actually is, and the reference size to come from the app's preferences. Where every value lands on screen must not change.

The presenter's addReticleValues places the value labels next to the reticle's lines. It scales each line's reference offset to the real image size with ratios of reticleImageSize over 366.0f. It then calls calculateVerticalPosition and calculateHorizontalPosition, and both go through calculatePosition. That returns the second argument plus half of viewSize, plus or minus the offset scaled by viewSize over the fourth argument. The arithmetic works. The names around it do not match it.

The incoming Point is called reticleCenter, but the formula adds viewSize/2 to it. So it must be the reticle's top-left origin, not its centre, or the half would be counted twice. Further down the same value is passed in as reticleWidth or reticleHeight, and inside calculatePosition it is called reticleSize. The divisor is called viewWidthBasePosition or viewSizeBasePosition, but callers pass the image width or height. The vertical offset is called positionFromTop even though it is measured from the centre. The Javadoc repeats the "reticleSize" wording, so anyone checking the maths against the comment gets misled. I want reticleOrigin, reticleOriginX/Y, positionFromCenter and imageWidth/imageHeight/imageSize used consistently, and the comment rewritten in the same terms. Its worked example stays the same: 300, 50, 600 and offset 100 give 250, or 150 when isLeft is set. Renaming the parameter of the overridden addReticleValues is fine in Java, because only the types must match the base class.

For the 366 literal, I will use Preferences.RETICLE_IMAGE_SIZE_CONVERSION_FACTOR rather than adding a private constant in this class. The reference size describes the reticle artwork, which other code probably shares, so one definition in the app's preferences holder keeps them in step. A local constant would fix the duplication here and still leave a second copy to drift. The new import of Preferences is the only other edit this needs.

The real risk is in that constant. I still need to check that it exists and equals 366. I also need to check its type. getWidth() and getHeight() on Size are probably ints, since they are passed straight to int parameters. If the constant is an int, the ratio becomes integer division and collapses to 0 or 1, and every scaled offset moves. It has to be a float or a double holding 366 for the behaviour to stay the same. If it is a double, the result is still assigned to a float local, which Java rejects without a cast, so a compile error would at least make that visible.

Nothing else about the logic changes. The early return still fires when any size is invalid or no item is set. The main value still uses offset 0 so it sits on the centre column. Left and right values still share one scaled offset, mirrored by isLeft. The Math.round and int truncation steps stay in the same order, so rounding is unaffected.

A test should pin calculatePosition to the Javadoc example: 250 for the right side and 150 for the left. It should also build a ReticleItem whose lines have known offsets, with an image size of 366, so the ratio is exactly 1. Then it should check the points handed to view.addReticleValue for the main, left and right values against hand-computed positions. A second case with a different image size would catch a wrongly typed or wrongly valued conversion factor.